The generated Apollo adapters, ShopDetailsAdapter among them, fail to compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but never declare it. They should build again, and read and write errors should reach callers unchanged.

ShopDetailsAdapter implements Adapter. Its fromJson reads the shop fields into locals, and its toJson writes names such as "shopName" with jsonWriter.name and their values through the NullableStringAdapter. Both methods call into JsonReader and JsonWriter, whose operations probably declare the checked IOException. Neither override declares it, so javac rejects the unhandled exception. The same problem shows up in the sibling adapters: BeneficiariesResponseAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and EnumValueAdapter. A Java override may only declare a checked exception that the interface method allows, so Adapter's methods presumably declare IOException already.

I could wrap each body in try/catch and rethrow something unchecked. That would add noise to every adapter and hide the real failure type from callers that already expect IOException. So I'll add throws IOException to both methods and import java.io.IOException. The parsing logic stays as it is. Any Java code that calls these adapters directly now has to handle or declare the exception, and I still need to check those callers. A test should round-trip a ShopDetails through toJson and fromJson, and check that an IOException thrown by the reader reaches the caller unchanged.